The SDK's key-value storage reaches MMKV through short method names that are unclear (`a()`, `a(context)`, `a(key, default)`, `b(key, value)`) instead of MMKV's documented calls. This makes the MMKV storage mode (storage type 1) hard to read, and hard to build or maintain against the MMKV library. We want initialisation, put, get, contains and remove to call MMKV by its real API. Behaviour should stay the same, so the app can share one default store with the SDK.

Today `SpUtil.init` returns `MMKV.a(context)` when `storageType == 1`, and "" otherwise. `putValue`, `getValue`, `contains3` and `remove` go to `MMKV.a()`, whose result is handed to `MmkvUtil` or asked `contains`/`remove`. `MmkvUtil.getByMMKV2` and `putByMMKV` call `kv.a(...)` and `kv.b(...)`, overloaded by type. From those names alone nobody can tell which MMKV operation runs. They probably do not match the library's own method names either.

I will map each call to the MMKV method it stands for. `init` uses `initialize(context)`, which keeps returning its result. Every store lookup uses `defaultMMKV()`, so the SDK and the app's new settings helpers read the same default store; a key like `data_user_token` must agree on both sides. For existence and deletion I use `containsKey` and `removeValueForKey`, MMKV's own calls, rather than the SharedPreferences-style `contains`/`remove`. In `MmkvUtil` the reads become `decodeString`/`decodeInt`/`decodeBool`/`decodeFloat`/`decodeLong`, picked by the default's type as before, and the writes become `encode`. Other types are still stored as `toString()`.

Nothing else in the logic moves. A null object is still only logged, and storage types other than 1 still use the `CACHE_KEY` SharedPreferences. A test with `storageType` 1 should check four things:
- `init` returns what `initialize` returns.
- A value put for each supported type comes back from `getValue` with the matching default.
- `contains3` is true after a put and false after `remove`.
- A value written through the SDK is readable from the default MMKV.